The streaming-details code identifies connection types by bare numbers (0, 1, 2) and opens the player's preference file using a literal file name, literal key strings and a raw mode value of 0. The main player activity already refers to the same preference file by a shared name, so the two places can drift apart. A typo in one copy would silently lose the saved HD choice or preferred video quality. I want every branch, preference read and preference write to use shared, self-describing names. The observable behaviour and stored data must stay exactly as they are.

Today `StreamingDetails` sets `connectionType` to 2 for PBX, 1 for a direct URL and 0 for a stream name, in that order of precedence. It then compares against those same digits in `normalizeStreams`, the HD check, `CheckGeoProtection` and the clip-URL resolution. It also calls `getSharedPreferences("MDPlayerPreferences", 0)` in four places. It reads and writes "videoQualityTitle" there, and it reads and writes "isHD" in `isHighDef` and `toggleHighDef`. A reader has to keep the meaning of 0, 1 and 2 in their head. The file name and keys exist as separate copies of what `GarneRioPlayer` already holds as `MD_PLAYER_PREFERENCES`.

The risk is divergence. If someone renames the preference file or a key on the activity side and misses this class, the HD toggle and the remembered quality title stop round-tripping. Nothing would fail loudly. The numeric connection types invite the same kind of slip, for example writing `connectionType != 1` where PBX was meant. I will point every use at the constants on `GarneRioPlayer`: `MD_PLAYER_PREFERENCES`, `PREF_VIDEO_QUALITY_TITLE`, `PREF_IS_HD`, and `CONNECTIONTYPE_BALANCER`, `CONNECTIONTYPE_DIRECTURL` and `CONNECTIONTYPE_PBX`. I also replace the mode argument with `Context.MODE_PRIVATE`, which means adding the `Context` import. I still need to check which of these constants already exist on the activity and add any that don't.

I considered turning `connectionType` into an enum. That would change the field's type and touch every caller that might read or compare it as an int. That is a much larger change than the goal calls for. Keeping int constants preserves the current representation, including any place the value is passed around or stored. It also lets the edit stay a pure rename with no behaviour change.

The edge cases are all about value identity. `MODE_PRIVATE` is 0, so the mode is unchanged. The preference constants must equal "MDPlayerPreferences", "videoQualityTitle" and "isHD" exactly, or existing users would lose their saved HD flag and quality title after an upgrade. The three connection constants must map to 2, 1 and 0 exactly, since the branches in `reset`'s parsing, `normalizeStreams` and URL resolution depend on those meanings. The fall-through where none of the keys are present still leaves `connectionType` at its previous value. The geo-protection branch must still trigger for both direct URL and PBX.

The same cleanup applies on the caller side. `GarneRioPlayer` passes 3 or 2 to `m_stream.reset` depending on `sendToChromecast`. That call should use player-type constants on `StreamingDetails`, `PLAYERTYPE_VIDEO_CHROMECAST` and `PLAYERTYPE_VIDEO_LOCAL`, holding 3 and 2. I need to make sure those are declared here with those values. The activity's own `getSharedPreferences(MD_PLAYER_PREFERENCES, 0)` calls for the clocks map should switch to `MODE_PRIVATE` for consistency. The chromecast button stage digits should use `ChromecastManager`'s button-aspect constants, once I confirm those match 1, 2 and 0.

A test should pin down that nothing observable moved. Toggling HD and then calling `isHighDef` on a fresh instance should still return the toggled value, read from the same file and key. A quality chosen through the selection path should be preselected again on the next `reset`. JSON containing PBX, direct and stream keys together should still resolve to PBX, and direct alone should resolve to direct. With only `pbxHigh2` set, `normalizeStreams` should still fill the PBX slots as before.